When a member's profile has no memo, the detail screen fills in the memo fields but leaves the fans count, subscription button and join section showing stale state from before. They should reflect the current member. Tapping the date-frequency label before any member is loaded should do nothing instead of misbehaving.

Right now, after `MemberCardHelper.bindMemberCard` runs, a null `memo` clears the intro, cool and country items and then returns. By the existing comment, that early return skips the code after the if/else that updates the fans count, subscription button and join section, so they keep whatever they showed for an earlier state. A member without a memo is a normal case, so those parts should still be bound. The simplest fix is to drop the `return` and let the null branch fall through to the shared code. Duplicating that code inside the null branch would only invite drift. The percent label is set only in the else branch, so with a null memo it still keeps its previous text. I'll correct the comment to say so, and I won't claim more than that.

The `txt_percent` click case builds `questionDisplayController` once on first click, from the current memo and percent. If it is clicked before `member` is set, that construction probably works on missing data. A null check on `member` that returns early is the least invasive guard. Tests should bind a member with a null memo and check that the fans count, subscription button and join section match that member. They should also check that clicking `txt_percent` with no member loaded does nothing and leaves the controller unbuilt.